The startup check that decides whether to send the user into the welcome flow compares the stored welcome state against bare numbers (0, 2, 3). Nobody can tell what each number means, and they can silently drift from the steps the Welcome screen actually uses. The check should be expressed in terms of the welcome steps themselves, with no change in behaviour.

Right now the startup check works like this. If there is no account and the welcome state is 3 or more, it resets the state to 0. If there is an account and the state is anything other than 2, it forces the state to 3. Afterwards, any state below 3 starts the Welcome activity and finishes this one. The numbers encode the signup step, the opt-in step and the finished state, but only the Welcome activity really owns that meaning. I'll use Welcome's step constants, STEP_SIGNUP, STEP_OPTIN and STEP_DONE. Defining local constants in MainTabView would just copy the knowledge a second time.

I still need to check that those constants equal 0, 2 and 3. I also need to check that STEP_DONE is the highest step, because the >= and < comparisons rely on that ordering. Tests should pin down three cases. With no account and a finished state, the state resets to signup and Welcome launches. With an account in the opt-in state, the state is left alone and Welcome launches. With an account in any other state, the state is marked done and the tabs stay.